Two city-picker tests in RegisterPickersTest wait for "温州市" to be visible before tapping it. The city list scrolls, so when it is long enough to push 温州市 below the screen, that wait never succeeds and the tests fail. This happens even though the list has loaded correctly. The tests should wait for a city that is always at the top to confirm loading, then bring the last cities into view the way a user would, and still pick 温州市.

Right now both flows open SelectCityActivity and then wait until visibleTexts on the window's decor view contains "温州市". After that, ViewsTestSupport.clickRow taps that row. 温州市 sits with the last letter's cities, at the far end of the RecyclerView. Once the list scrolls under its location row and holds enough cities, 温州市 is never laid out on screen. The wait can't tell "still loading" apart from "loaded but off screen", so it times out.

My fix splits the wait into two steps. First I wait for "北京市", which belongs to an early letter and is visible as soon as data arrives, so it reliably shows the list has loaded. Then a helper, swipeToEnd, looks up the RecyclerView by R.id.recyclerView, calls scrollToPosition with adapter.itemCount − 1, and runs ViewsTestSupport.idle() so layout settles before clickRow. I could instead raise the await timeout or search the adapter data directly. A longer timeout does nothing, because the row is never laid out however long we wait. Reading the data skips the visible-click path the test is meant to check. scrollToPosition to the last index is the simplest way to match a finger swipe.

Edge cases: the adapter has to be attached by the time 北京市 shows, which it is, since that text comes from it. I'm probably assuming 温州市 lands in the final screenful after scrolling to the end. Both call sites need the same treatment. The tests should still assert that the activity finishes and that the hospitals list then shows 温州市人民医院.